The calorie detail screen no longer builds against the current shared chart code. The base detail fragment, the presenter's bottom-label list and the bottom statistics views are now reached through explicit get and set functions. This fragment still uses property-style access on them, so it fails to compile, and the heart-rate, HRV, step, stand-time and blood-oxygen detail screens have the same problem. I want the calorie fragment to compile again and keep behaving exactly as it does today: same stale-result guards, same chart labels, same bottom panel contents.

This fragment reads and writes several values on shared types as if they were Kotlin properties. Each data callback, onDayDataLoadSuccess through onYearDataLoadSuccess plus both updateBottomView methods, drops its result when `layoutView` is null. The chart refresh assigns `presenter.bottomLabelList` to `lineChart?.labelXList`. The bottom panel fills `mStatisicsCalory`, `mStatisicsCaloryMax` and `mStatisicsCaloryAvg` by assigning `icon`, `title`, `unit`, `des` and `date` inside `apply` blocks.

That syntax only works when the target exposes Java-style getters and setters that Kotlin turns into synthetic properties. The base fragment, the presenter and the statistics view probably now declare these as ordinary Kotlin functions named `getLayoutView()`, `getBottomLabelList()`, `setIcon(...)`, `setTitle(...)` and so on. Kotlin does not synthesize properties from functions declared in Kotlin, so every one of those accesses is now unresolved. The sibling fragments break the same way, and heart-rate and HRV also need star projections on the now-generic chart casts, with heart-rate also needing a `toFloat()` on the bar width. So this is a compile fix, not a behaviour change.

I'll call the functions directly instead of adding Kotlin properties back on the shared classes. The other detail fragments are being moved to the explicit calls too, so adding properties would leave two ways to do the same thing across the module. The `lineChart?.labelXList` assignment stays as it is; only its right-hand side becomes `presenter.getBottomLabelList()`. Unchanged accesses such as `mCirclePercentView.percentage` and the `TextView.text` writes still resolve as they are, so I leave them alone.

The subtle part is the `apply` blocks. Once the receiver has no `title`, `unit`, `des` or `date` property, a bare `title = ...` inside `apply` would bind to any same-named variable in the enclosing scope. The reset method for the bottom view declares locals called `title`, `rateDes` and `des`. If any of those ended up in scope of an `apply`, a half-converted block could compile and silently write the local instead of the view. That is why every setter call is explicit, including the single `setTitle("0")` on the average view. The week/month/year path has the opposite case: it used `this.date = date` to tell the view's field apart from the outer `date` value. With `setDate(date)`, the bare `date` now plainly means the outer value, which is what was intended. The final `holder.mStatisicsCalory.des = des` becomes `setDes(des)` and still passes the local that only the day branch overrides.

The guards keep their order and meaning. Each of the four load callbacks still checks `presenter.mDateType` first, or the view first in the week callback, then the view, then whether `mCallBack` reports the fragment as shown. Only the way the view is read changes. I should confirm that `getLayoutView()` returns the same nullable view the old property did, so a destroyed view still short-circuits these callbacks.

A compile of the module is the main check. Beyond that, a test should cover the following. The day bottom view shows the daily icon, the total as title, the calorie unit and the today description. The week view shows the total icon and description, the max value with its date, and the average. The reset path shows "0" with an empty date. A result that arrives after switching period, or after the view is gone, must leave the chart and panel untouched.